When a caller passes a modifier to TravianInfoTable (for example padding, a background, or a fixed size), that styling also shows up on each of the two inner columns, not only on the table as a whole. It gets applied twice or in the wrong place. The caller's modifier should affect only the outer table.

TravianInfoTable takes a modifier parameter and lays items out in a row with two columns, even-indexed items on the left and odd-indexed ones on the right, with a spacer between them. Each column currently builds its modifier as modifier.weight(1f). That chains the caller's modifier onto both children. Anything the caller passes, such as padding, size, background or click handling, gets repeated inside each column. The columns might also inherit constraints meant only for the outer container. In Compose the convention is that a composable's modifier parameter applies to its root element only.

The fix is to start each column's chain from a fresh Modifier, so they read Modifier.weight(1f). Both columns then still split the row width equally and nothing from the caller leaks in. The spacer already uses a fresh Modifier.width, so it follows the same pattern. I still need to check whether the outer row uses the modifier parameter. If it doesn't, the caller's modifier would end up ignored entirely. A check or screenshot test should show that padding passed in appears once around the table and not inside each column.